The order edit screen in OrdEditAct uses raw numbers in several places where named constants exist or should be used. The sort submenu is created with a bare group id, the options-menu handler compares group ids against literal 0 and 1, and the product search field switches keyboards with setInputType(2) and setInputType(1). A reader cannot tell what these numbers mean, and if the group constants ever change, menu routing would quietly break. I want these spots to use the proper named values, with the menus and keyboard switching behaving exactly as they do now.

Right now onCreateOptionsMenu builds most items with the OPTION_MENU_GROUP_ID_* constants, but the sort submenu passes a literal 3. In onOptionsItemSelected the first two branches compare getGroupId() against 0 and 1, while the next branch already uses OPTION_MENU_GROUP_ID_2. That mix makes it hard to see which item goes to which handler. It also ties the code to the constants' current values. In UpdateFindProductKeyboardState the product name field gets input type 2 when the search type reads "상품코드" and 1 otherwise, in both the new-layout branch and the spinner branch.

I'm replacing each literal with its named equivalent. For the menu, that means OPTION_MENU_GROUP_ID_3 for the submenu and OPTION_MENU_GROUP_ID_0 and _1 in the handler. I still need to confirm that these constants really hold 3, 0 and 1; if they don't, this is a behaviour change rather than a cleanup. For the keyboard, 2 and 1 are the framework values of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT, so the field behaves exactly as before once I import android.text.InputType. I considered combining text flags, such as disabling suggestions, but that would change what the user sees, and this work is only meant to make the code readable.

Nothing else has to move with this unless the constants differ from the literals. If they do, the menu item definitions and the handler would have to be brought into agreement. To check it, open the options menu and confirm that selecting the first two groups still opens the order search and the customer detail. Then confirm the sort submenu still opens and sorts. Finally, switch the search type between 상품코드 and another value in both layouts and check that the numeric and text keyboards appear the same way they do today.